The contact photo loader can't be used as an RxJava source. Callers can't simply create an observable from it and subscribe. It is also tangled up with Compose layout classes it has no use for: one constructor stores the current thread as the contact number, and another wraps a layout measure policy. I want a clean loader that plugs straight into RxJava 3 and emits a photo or an error.

Right now `ContactPhotoLoader` implements `OnSubscribeSource`, and its `subscribe` takes a `SourceEmitter`. It also pulls in Compose's `State`, `MeasurePolicy`, `LayoutNode` and an unclear `g` helper. There are two constructors. One sets `contactNumber` to `Thread.currentThread()`. The other takes a `LayoutNode` and stores `g.f(measurePolicy)`. A `measurePolicy()` method casts `contactNumber` to `State`. None of this has anything to do with loading a contact photo. It makes `contactNumber` meaningless, and it forces callers to adapt the source by hand. I will make the class an `ObservableOnSubscribe<Any>` so that `subscribe` receives an `ObservableEmitter<Any>`. I will drop the Compose constructors, the `measurePolicy()` method and their imports. Writing a separate adapter would leave the junk members in place, so I prefer to clean the class itself.

The body of `subscribe` can stay as it is. `tryOnError` exists on `ObservableEmitter`, so the missing-context or missing-permission path still ends in exactly one error. The documented promise still holds on every path: one terminal signal, either an error or the photo followed by completion. The cursor is still closed in the finally block. With those constructors gone, I still need to check how `context` and `contactNumber` get set, and every call site that built the loader through them. A test should wrap the loader in `Observable.create` and check two things. With no context, or without contacts permission, it should see a single error. Otherwise it should see one photo and then completion.